Observers registered by taskid are dropped too early. When two data engines share a taskid, whichever gets its result first unregisters the observer, so the other request's result reaches nobody. With get_with_cache, the cache hit arrives first and removes the observer, so the fresher network result is lost. The observer should stay until every request under the taskid has delivered its final result.

Right now mObservers is a static HashMap keyed by taskid that every engine shares. registerObserver puts the callback there, and unRegisterObserver removes it. DataEngine.requestReturned calls unRegisterObserver after every notify. So the first result under a taskid removes the observer, including a cache hit from get_with_cache. Any later result for that taskid then finds no observer. I don't want one observer per engine instance here. The map is keyed by taskid, and callers cancel and unregister by taskid, so I keep that contract.

Instead I'll keep a second static map, mPending, that counts outstanding requests per taskid. registerObserver increments it. A new protected lastPending decrements it while another request still waits, and returns true only when this result is the last one still waiting. An explicit unRegisterObserver, whether from a cancel or the offline path, clears both maps. In DataEngine I'll skip unregistering when the result is being delivered from cache, and otherwise unregister only when lastPending says so. Tests should cover these cases:
- Two engines with one taskid both get notified.
- A cache hit followed by a network result reaches the observer twice.
- After a cancel, nothing is left in either map.